Every time an ISA model is loaded, a brand-new JAXB context is built for ModelloIsa, and building one is expensive. Loading several models, or loading the same one repeatedly, pays that cost each time. Loading should build the context once and reuse it, so repeated loads stay cheap.

Today the loading method opens the resource under RADICE_MODELLI and throws FileNotFoundException if the resource is missing. It then calls JAXBContext.newInstance(ModelloIsa.class), creates an unmarshaller from it and unmarshals the stream. The context is thrown away right after, so every call redoes the expensive introspection of the ModelloIsa class tree. A JAXBContext can be shared across threads, but an Unmarshaller cannot. So I'll cache only the context and keep creating a fresh unmarshaller for each call.

I'll hold the context in a static field and reach it through a static synchronized accessor that builds it lazily on first use. This avoids a static initializer, where a JAXBException would turn into an awkward class-init error. If creating the context fails, the field stays null and the next call tries again. After the first call the lock only covers a null check, which costs very little. A test should load two models, or the same model twice, and confirm both results parse correctly.